The view binding classes in the weather app, WeatherHomeItemBinding among them, implement an interface called a_2 and look up children through b_2.a, both imported from a package named t2. Their root accessor is called b(). None of these names says what it does, so callers and anyone reading the code cannot tell that these are ordinary AndroidX view bindings. The bindings should conform to the standard AndroidX ViewBinding contract. Callers should get the root through the usual getRoot() accessor, and child lookup should use the library's standard helper. Binding behaviour must stay the same: the same ids, the same order, and the same failure on a missing view.

Today WeatherHomeItemBinding implements a_2 from the t2 package and overrides a single method, b(), which returns the ConstraintLayout rootView. Its bind method walks a labelled missingId block. It sets id to each resource in turn: background_color, current_conditions_container, details_container, error_container, graph_container, and so on through weather_illustration. It calls b_2.a(rootView, id), casts the result and breaks out on null. The includes (error_container, loading_container, location_pills_container and no_locations_container) are fetched as plain View and passed to the bind method of their nested binding. The names a_2, b_2 and b() are unclear, and that is the whole problem. Structurally, this is AndroidX view binding with its types renamed.

My fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, the root accessor becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById. The override keeps the covariant ConstraintLayout return type, so callers that relied on the concrete type keep it. I could keep a thin t2 adapter that forwards to the AndroidX types, but that leaves two names for the same concept. Every binding in the app appears to follow this pattern, so switching them all to the standard contract is cleaner than wrapping anything.

Nothing about the lookup order or the ids in this file changes. Every id here already comes from R.id, and the background field still looks up background_color, as its comment notes. The explicit casts stay, so a view of the wrong type under a known id still throws ClassCastException and does not count as missing. Nested includes still fail inside their own bind, not here. That is why I leave the comment about nested failures alone.

The sibling bindings need the same treatment, and some of them need more than renaming. BannerRecyclerBinding, EmptyLocationListBinding and LoadingItemBinding reference R.id_2.*, and those ids should become R.id.*. EmptyLocationListBinding and StaticLocationItemBinding resolve message and title through com.appsflyer.R. Those lookups should use the app's own R.id, and the comment warning about the foreign R class goes away with them in StaticLocationItemBinding. I should confirm that the layouts really carry app-local ids named message and title. If they only get those ids through the library, the lookup would miss and bind would fail. Every caller of b() on any binding has to move to getRoot(), and I still need to search the project for those call sites. The build also needs the viewbinding artifact on the classpath, which I should check.

One edge case: anything that used a_2 as a general type, such as adapters or base fragments generic over a binding, has to switch to ViewBinding. That probably still needs a search across the project. The t2 classes may become unused after this, but I will only remove them once nothing references them.

A test should inflate the weather home item layout and assert that bind returns an instance whose getRoot() is the inflated root. It should also check that each nested binding is non-null. A second case should remove a child, say details_container, and assert that bind throws and the error names that resource. I would add similar checks for the empty-location and static-location items to pin down that message and title resolve against the app's own ids.